The team member search screen no longer builds. Several shared helpers it relies on now live under different packages and names: the banner holder, the booth helper passed to the work tracker, the poster data loader and the menu helper factory. The banner holder's section-loading call has also been renamed. The screen also calls the recycler view through short names that are unclear. The screen should compile against the current helpers. It should still show the "People" banner, the section menu titled with the team member label, and the list rows with a header wherever the organization changes.

Today the activity imports `banners.BannerHolder`, `booths.AbstractBoothRenderer`, `loaders.PosterDataLoader` and `menus.MenuTypeFactory`, and it asks the banner holder for its section with `forSection("People")`. Those names no longer resolve. The sibling screens I am updating, the app user, team member and who's-who detail activities, already point at `banner.BannerHolder` with `load("People")` and at `graphics.BitmapScaler.create(...)` for the menu helper. The team member details screen also uses `app.booths.BoothSyncer`. So the fix is to bring this activity in line with the same names, not to add compatibility shims under the old packages, which would just keep two spellings alive.

In `initViews` the menu helper becomes `BitmapScaler.create(16, getConference2())`, keeping the same type code and conference. The title still comes from `getConfigInfo2().getTeamMemberLabel()`. I still need to confirm that the returned object exposes a writable `title` as the old factory's result did. In the adapter setup, `BoothSyncer` takes the place of `AbstractBoothRenderer` with the same three arguments (`urlFactory`, `daoProvider`, `accountDetails`). It is still handed to `WorkTracker` with type 17. `PosterDataLoader` moves to `posterloading` with an unchanged argument list. I should check both constructors and that `WorkTracker` accepts the new type.

The recycler calls `g(headerDecoration)` and `d0(adapter6)` have unclear names. From how they are used, one registers the `SectionHeaderDecoration` and the other installs the `RecyclerAdapter`, so I will call `addItemDecoration` and `setAdapter` directly. That makes the intent readable and no longer depends on those short names existing. Order matters a little here. The decoration is added in the setup that builds `headerDecoration`, after `setAdapter(new LinearLayoutManager(this))` has already been called. Later code reads the same field back into a local to mark where organization headers start, so it must stay the same instance that was registered, and it should be added only once.

A test should open the screen and check that it builds and shows rows from `team_member_search_row`. It should check that exactly one header decoration is attached to the recycler view. It should confirm that a header appears at each change of organization. It should also check that the banner request goes out for the "People" section and that the menu title equals the configured team member label. Other callers of the old package names, in files I am not touching here, still need a look before everything builds together.